In the following list, a failed load-more request still advances the page counter. The next pull then skips a page of followed rooms that was never loaded. A failed fetch should leave the position unchanged, so that retrying asks for the same page again.

Right now `onLoadMore` in `FollowingFragment` increments `mPage` and then calls `getRoomAttentionList` with it. According to the comment, a successful reply overwrites `mPage` with the page the reply returns. If the request fails, nothing writes `mPage` back, so it stays one ahead. The next load-more then asks for the page after the one that failed. That page is silently lost from the list.

I'll request `mPage + 1` without touching the counter. The success path already sets `mPage` from the reply, so the counter only moves on a successful response. The other option is to decrement in the error callback. That needs a change in the presenter or view callbacks, and it is fragile if two requests overlap. I should still check that the success handler really assigns the returned page and does not increment `mPage` itself; otherwise paging would stall. A test should fail one load-more, retry, and assert the same page number is requested again.